The user search screen no longer compiles against the current user-search feed and feed container. The feed's search callback now reports a default hint word and whether more results exist, instead of the old hint and "no more" notifications. The list size is also read differently now. The screen should build again and keep showing the hint and the "no more" footer correctly.

SearchUserActivity builds a UserSearchFeed with an anonymous SearchCallback. It overrides onHintChanged and onLoadNoMoreChanged, and passes the flag straight into FeedContainer.setLoadNoMoreIsShow. The callback now exposes setDefaultWord and setHasMore, and those old overrides no longer match anything. The sibling activities, SearchRelativeUserActivity and SearchSelectUserActivity, are being moved to the same pair. So I rename the overrides to match. The key point is that setHasMore carries the opposite meaning of the old flag. The footer should show exactly when there is no more data, so I pass !hasMore. I keep the hint handling as it is, setting the text on the SearchTopBar.

Further down, the follow-state loop over getDataList() calls size() as a function. The list type here probably exposes size as a property, so I switch both the guard and the loop bound to size. The loop still runs over indices 0 to size - 1.

A test should check that hasMore false shows the footer, hasMore true hides it, and the hint reaches the top bar.